The label editor launches the print settings screen with a bare number as its request code, and the result handler matches that screen and the font screen on bare numbers too. A comment has to explain what the number means, and nothing stops the launch site and the handler from drifting apart. The auto-counting step in the text and barcode paths also sits in a variable with an unclear name. I want these spots to read by meaning rather than by magic values and cryptic names, with no change in behaviour: page size still refreshes after print settings, and font results are still applied.

Today the printer_setting click calls startActivityForResult with the literal 100, and a comment says that 100 is GO_PRINT_SETTING_ACTIVITY. In the result switch, case 100 reads the saved label size from SharedPreferencesUtils into tvPageSize, and case 101 handles the font screen's extras. The names exist only in a comment and the numbers are repeated in two places. That is how request codes end up mismatched. I will use GO_PRINT_SETTING_ACTIVITY at the launch site and in the handler, and GO_FONT_SETTING_ACTIVITY for the 101 case. I expect both constants to be declared in this class already. I still need to confirm that they hold 100 and 101, and that they are static final ints, since Java only accepts compile-time constants as case labels. If they were not constants, or if either value clashed with another case label in the same switch, the code would not compile.

Using the constants, rather than keeping the literals and only improving the comment, means the compiler ties the launch and the handler together. The ivEditFont case launches the font screen, and it probably ought to use GO_FONT_SETTING_ACTIVITY as well. That launch site still needs a look to make sure it does not still pass a raw 101. I will leave it alone unless it turns out to be a literal.

In the auto-counting passes for text and barcode entities, the parsed step is stored in a variable called CAS. Its meaning is unclear, and the all-caps form reads like a constant. I will rename it to increase in both places. Nothing else about that logic changes. Integer.parseInt still throws on a non-numeric setting. A negative step still returns early, which leaves later entities untouched, and in the barcode path it also skips updatePrintUI. The "FAIL" sentinel from Utils.getLongText still restores the original text. I am not fixing any of that here.

Since the intended behaviour is identical, a test should pin down the round trips. Returning from the print settings screen must update tvPageSize with the stored label size, and returning from the font screen must still apply the font extras. Auto-counting with a positive step must advance text and barcode data exactly as before.